The base UI widgets do not compile or resolve cleanly. CornerIconTextView, TitleBar and the tip and ask dialogs reach default colours through several home-grown helpers (ContextColors, ColorUtils, ColorResolver). CornerIconTextView also imports its layout binding from a package that does not match where the binding lives. All colour lookups should go through the standard AndroidX way, and the binding should come from the app's binding package, so these views build and render their default colours again.

At the moment CornerIconTextView pulls four default colours from ContextColors.color(context, ...) while reading its styleable attributes: yellow background, red Jd background, dark text and white Jd text. It also imports ViewLayoutCornerIconTextBinding from a bare databinding package. Other widgets in the same module use ColorUtils.getColor or ColorResolver.getColor for the same lookup, and TitleBar uses the binding from app.databinding. So three near-identical wrappers do one job, and the binding reference in this view is out of step with its siblings. I can't rely on these wrappers still existing. ContextCompat.getColor(context, id) is the stable, theme-aware AndroidX call with the same signature, so I'm standardising on it rather than choosing one of the in-house helpers to keep. The binding import moves to app.databinding, where the ViewLayoutCornerIconTextBinding class with its llRoot, icon and text fields is defined.

Only the fallback values passed to typedArray.getColor change. Any colour set in XML still wins, and the surrounding attribute handling stays as it is. The same swap has to happen in TipDialog, CommonAskDialog and TitleBar. TitleBar also needs its root-view property, generic BaseActivity check and button text call aligned. Any remaining callers of the old helpers still need a search. A check should confirm the view inflates with no attributes set and shows the same default background and text colours as before, in both normal and Jd modes.